View models for our screens cannot be obtained through Hilt's standard view model factory. When an activity or fragment asks Hilt for its components and view model factory, the objects we hand back do not offer what Hilt's runtime expects, so that path breaks instead of yielding a view model. The map of known view models also lists entries under short, unclear names that do not match the view model classes as they are declared. We want each listed view model (AddEmailViewModel, MainViewModel, SettingsViewModel and the rest) to resolve and be created through Hilt in both the phone and TV screens.

Today ViewModelBindings implements only our own interfaces: ActivityComponent, MainMarker, ActivityEntryPoint, FragmentEntryPoint, ServiceEntryPoint and GeneratedComponent. Its provideViewModelKeys method fills an ImmutableMap with class names as plain strings, each mapped to TRUE, and wraps it in a LazyClassKeyMap. As the comment above the puts warns, the compiler never checks those strings. Most of them end in a single letter, such as "addemail.j", "main.m" or "map.C". It is unclear what those names refer to, but they probably do not name the view model classes, so a lookup by the real class would find nothing. AlertsAndHistoryViewModel is the only entry that already carries a full name.

The bigger gap is that Hilt's runtime reaches into the component objects by casting them to its own entry-point interfaces. ActivityComponentManager casts the retained component to ActivityComponentBuilderEntryPoint, FragmentComponentManager casts the activity component to FragmentComponentBuilderEntryPoint, and DefaultViewModelFactories reads getHiltInternalFactoryFactory from the activity or fragment component. None of our classes implements these interfaces, so each cast fails. I need the existing chain to satisfy them: ViewModelInjector for the retained scope, ViewModelBindings for the activity, ScreenComponent for the fragment and SettingsComponent for each view model.

I will implement Hilt's interfaces directly on the classes we already have instead of building a parallel component tree. The wiring already exists: ViewModelBindings holds the AppContainer and the ViewModelInjector, and ScreenComponent is constructed from the AppContainer and a ViewModelBindings. In ViewModelBindings I will add the Hilt ActivityComponent marker, DefaultViewModelFactories.ActivityEntryPoint, the ActivityCreatorEntryPoint wrapper and FragmentComponentBuilderEntryPoint. getHiltInternalFactoryFactory passes the key map and a view model component builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. getViewModelKeys returns the same map. The builder keeps the SavedStateHandle and builds a new SettingsComponent from component, module and that handle. fragmentComponentBuilder returns a ScreenComponent built from component and self. Our own interface is also named ActivityComponent, so I will use Hilt's ActivityComponent, FragmentComponent and ViewModelComponent by their fully qualified names to avoid a clash.

There are some edge cases. The builders ignore the Fragment, the Activity and the ViewModelLifecycle they receive. That is acceptable only while nothing we build depends on them, and the view model providers probably do not, but it needs a check. Losing the lifecycle means any clear callbacks registered on it would never fire. provideViewModelKeys builds a fresh map on every call, so I will keep it free of side effects. The most fragile part is string agreement: every key here must match, character for character, a key in SettingsComponent's getHiltViewModelMap, or Hilt will report a view model as missing even though a provider exists.

Several other pieces have to change together. ViewModelInjector must become Hilt's ActivityRetainedComponent, return a ViewModelBindings from activityComponentBuilder, and expose the retained lifecycle through getActivityRetainedLifecycle. ScreenComponent must implement Hilt's FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and delegate getHiltInternalFactoryFactory to its ViewModelBindings. SettingsComponent must implement ViewModelFactoriesEntryPoint and return providers for the same 25 keys.

Tests should check that every key in provideViewModelKeys resolves with Class.forName. They should also check that this key set equals the key set of SettingsComponent's view model map. A ViewModelBindings should cast to each Hilt entry point without error. The view model builder should produce a SettingsComponent carrying the handle it was given, and the fragment builder should return a ScreenComponent whose module is the same ViewModelBindings.